Call sites still reach the current activity through contextProvider.getActivityContext(), which Kotlin can express as a property. Callers across the app, including the Firebase analytics reporter, should read contextProvider.activityContext instead. The code then follows Kotlin property style consistently. Behaviour must not change.

The analytics reporter asks contextProvider for the current activity in three places. It uses the activity to build a screen_class like "MainActivity(Home)" in the view report. It checks whether the activity is an AnalyticsScreenNameProvider, and uses its screen name only when none was passed. In getCurrentScreenClass, a null activity returns the stored class unchanged. Each place calls getActivityContext(). Across the project the provider and the data store are probably being exposed as Kotlin properties, and other call sites such as dataStore.user and storageHelper's setters are moving to property syntax together. So the simplest consistent step is to read activityContext directly rather than keep a getter wrapper.

Nullability stays the same. The null check, the `is` check and the elvis return all work on a property just as on the call, so no logic around them moves. I still need to check every other caller, such as the dispatch steps, the conference client and the chat push manager, so nothing calls the old getter. A test should confirm that screen_class still reads "Activity(Screen)" and that the stored value comes back when there is no activity.